The harnite ore's placement check, which decides which existing block a vein may replace, fetches a block's default state only to turn it straight back into the block. The check should compare against the block directly, keeping which blocks the ore replaces unchanged.

The filler predicate passed to OreFeatureConfig.FillerBlockType.create takes each candidate state, reads its block through func_177230_c, and compares that by identity against Blocks.field_150348_b.func_176223_P().func_177230_c(). A block's default state resolves back to that same block, so the right-hand side is just Blocks.field_150348_b reached the long way. Because the predicate runs for every position the feature considers, that work is repeated for nothing, and it also makes the check harder to read. I compare the candidate's block to Blocks.field_150348_b directly. I am not switching to comparing the candidate state against the default state. That would only accept the default variant and would reject the host block in any other state, which would change where the ore can generate.

Nothing else needs to change. The vein size of 4, the CountRangeConfig(1, 6, 6, 20) placement, and the "harnite_ore" filler name all stay as they are. A test should confirm that harnite veins still form only inside the same host block as before and never replace other blocks.